The download progress callback in UpdateActivity uses the unclear local names progress1, maxProgress1 and progress2. A reader has to work out that they hold megabyte values and a percentage. Rename them so their meaning is obvious, with the progress dialog behaving exactly as it does now.

In the progress(int progress, int maxProgress) callback, the code turns each byte count into megabytes with one decimal place. It divides by 1024 twice, multiplies by 10, truncates to int, then divides by 10. From those two values it computes a percentage and passes it to progressDialog.setProgress as an int. The arithmetic is fine, but the names progress1, maxProgress1 and progress2 only echo the parameter names and say nothing about units. I'm renaming them to progressMb, maxProgressMb and percent and leaving every expression untouched, so behaviour is identical.

I'm deliberately not switching to a direct progress * 100 / maxProgress. That would change results slightly, because the current value is built from the rounded megabyte figures. It would also change edge behaviour: if maxProgress is under about 0.1 MB, maxProgressMb is 0 and the float division gives NaN or Infinity before the int cast. That issue is worth a separate look. Since this is a pure rename, no new test is needed; existing behaviour should simply stay the same.